When a long SMGP submit is split into several parts, each part should carry the same valid time and scheduled (at) time as the message it came from, to the second. At present the split parts can end up with different times, so a long message may expire or be delivered at the wrong moment. The same should hold for CNGP and SM7.

When a submit is split, the part messages are rebuilt from the stored validTime and atTime strings. Those strings hold the 12 yyMMddHHmmss characters followed by a time-zone suffix. The SMGP submit class assumes that dateFormat.parse(String) stops after those 12 characters. It doesn't: the trailing seconds field keeps reading digits into the suffix, so the parsed Date comes out shifted. CNGPSubmitMessage and SM7SubmitMessage make the same assumption. I want to parse only the first 12 characters, using Math.min with the length so that a shorter string just fails parsing as before. An empty string should still throw ParseException and surface as IllegalArgumentException. Cutting the string is simpler than changing the shared format or parsing with a ParsePosition, and it works the same way in all three classes.

In this test class I add a case that builds a 300-character SMGP submit with both times set. It sends the message through the generic SMDeviceConnection from createDeviceConnection("smgp", null) and checks that the part count equals getNoOfSplitMsgs. It then polls every captured SMGP30SubmitMessage and compares its valid and at times with the original message's. The test times are whole seconds, because a part only carries times to the second. The CNGP and SM7 tests get the same assertion.